The UI code holds Compose state through the unclear local types K.b0_2 and K.Q0_2 rather than Compose's own MutableState and State interfaces. In Kotlin callers this forces wrapping, as in K.b0_2(region) and K.b0_2(busy). State values should be typed as the standard Compose interfaces so they can be passed straight through and read plainly.

In AppContentScreen the remembered user value created by K.d_2.J(user, K.V_2.n) is cast to K.b0_2. The launcher section stores the result of K.d_2.M(onResult, composer) in a K.b0_2 too, although it is only read. The code only ever calls getValue and setValue on these objects, which is what MutableState and State provide. So I type the remembered user state as MutableState and currentOnResult as State, since it is read-only, and add the two imports. I would not wrap the values in adapters. That would keep the translation layer, which is exactly what the Kotlin call sites suffer from.

This has to move together with its consumers. AuthContent's userState field and constructors, BouncingClickModifier's pressed and scale, GraphicsLayerBlock's scale, CollectLambda's target, and the Kotlin call sites all switch types, and the K.b0_2(...) wrappers go away. The casts only hold if K.d_2.J and K.d_2.M really return Compose state objects; that probably holds, but I still need to confirm it. A test should pin down that user-state updates still recompose the screen and that the latest onResult is the one invoked.